The book search paging state in AddViewModel is held in fields called currentPage1 and count1. They sit right next to currentPage, and the names don't say which list they page or what they count, so readers mix them up. Rename them so each one plainly belongs to the book search. Do the same cleanup in the matching view models. Paging behaviour must not change.

AddViewModel keeps two sets of paging state. One is currentPage, which another list uses. The other is the pair currentPage1 and count1, used only by the book search coroutine held in bookJob. When isRefresh is set, that coroutine resets the page to 1 and the count to 0 before building params. It then sends the page as "current". After a successful, non-null response it bumps the page and adds the list size to the count. It sets showEnd when the count is non-zero and at least it.total. The "1" suffix tells a reader nothing, and it invites confusion with currentPage. I'll rename the pair to bookPage and bookCount, which matches bookJob. I'm not merging them into currentPage, because that would tie two independent lists to one cursor.

This is a pure rename. The initial values stay as they are (1 and 1), as do the reset values on refresh, the increment on success, and the showEnd condition. Failed or null responses still leave the page untouched. GroupViewModel and EliteViewModel use the same suffixed names, so I'll rename those too. In Group the pair and its job become currentPage, count and pageJob, since that view model has only one list. In Elite they become bookListPage and bookListCount, and the comments that name the old fields need updating. I should grep for any leftover currentPage1 or count1. A test should check three things: a refresh requests current = 1, a failed call re-requests the same page, and showEnd turns on exactly when the loaded count reaches total, but not for an empty first page.